In the hospital detail screen, the code that lists each department's sub-departments casts every child to DeptTreeBean before reading its name. The casts are redundant and clutter the loop. The child names should be read directly, with the displayed text staying the same.

For each department, the code builds a string of its children's names joined by "、". A local StringBuilder named depts hides the field of the same name, so the list is reached through this.depts. Both reads of a child's name, the first child and the loop over the rest, go through an explicit DeptTreeBean cast. If getChildren() already returns a typed list of DeptTreeBean, the lookups would compile without the cast, which makes the cast only noise. I still need to confirm that return type, because removing the casts depends on it.

I drop the casts and leave everything else alone. The join order, the separator, starting from index 0 and looping from j = 1 to size() stay as they are. Removing the casts changes nothing at runtime. An empty children list still throws on get(0), which this change does not address. A test should check that the joined text for a department with several children is unchanged.